The dialog's key handler checks for Escape and Enter by comparing key codes against the raw numbers 27 and 10. A comment is needed just to explain what those numbers mean. The handler should name the keys directly so it reads clearly and is easier to maintain, with no change in behaviour.

Right now keyPressed compares ke.getKeyCode() to 27 for Escape and to 10 for Enter. A comment sits above the checks explaining that those values match KeyEvent.VK_ESCAPE and VK_ENTER. On Escape the handler marks all columns up to colEnd as skipped and then dispatches a WINDOW_CLOSING event. On Enter it checks whether the source is pasteBtn and copies back the isPastable values. The magic numbers work, but anyone reading the handler has to trust the comment to know which key is which.

I'll compare against KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER directly and drop the comment, which then has nothing left to explain. The constants have the same values the comment gives, so both branches keep their current behaviour and no other code needs to change. A test is hardly needed. If one exists, it should check that Escape still closes the dialog with every column skipped, and that Enter on pasteBtn still performs the copy-back.